The survey dialog controller, like the other MVI controllers, still uses the project's own lifecycle mode type for its binding window. It also aliases Essenty's Lifecycle to a second name, CallbackRegistry. The controllers should bind with MVIKotlin's own lifecycle mode and refer to Essenty's Lifecycle by its real name. Behaviour must stay the same: collectors run from CREATE to DESTROY on the computation dispatcher.

Right now SurveyDialogControllerImpl imports app.lifecycle.LifecycleMode and passes LifecycleMode.CREATE_DESTROY to MVIKotlin's bind. It also imports com.arkivanov.essenty.lifecycle.Lifecycle under the alias CallbackRegistry and uses that alias in the onViewCreated signature. The alias hides that this is just Essenty's Lifecycle, and the local mode type duplicates what MVIKotlin already provides. The same pattern is being cleaned up across sibling controllers in this migration: SynoNix, NotificationsScreen, MenuOnboarding, VelvoNix and TelmeVia. So this file should follow the same shape, which keeps the controllers consistent.

The fix is to import BinderLifecycleMode from com.arkivanov.mvikotlin.core.binder and pass BinderLifecycleMode.CREATE_DESTROY. I also drop the alias so the parameter is typed as Lifecycle. The dispatcher argument and the body of bind stay as they are, so the state flow is still mapped through stateToViewModelTransformer and bound to the view. This controller does not reference BindScope in the lines I'm touching, so no receiver-type swap is needed here, unlike the controllers with a bindViews helper. I should still check that the interface declaring onViewCreated now takes Essenty's Lifecycle under the same type. A test should confirm that the bindings start on create and stop on destroy.